In year mode, the option list on the practice screen only ever shows one checked option: each tap replaces the previous selection. Year questions should allow several options to be chosen. Every tapped option should stay checked, still with no correct or wrong colouring.

Right now `onItemClick` clears `clickedPosition` on every call before adding the new position. In the year branch of the bind code, a checkbox is checked only when `position == clickedPosition.get(0)`. So year mode holds one choice at a time. That branch also depends on the list being non-empty, or `get(0)` throws. The fix is to stop clearing when the adapter is already in year mode, so taps add up. The bind check then becomes `clickedPosition.contains(position)`, which also removes the empty-list hazard. I still clear when `this.isYear` is false, because `isYear` is assigned after the clear. That way the call that switches into year mode starts a fresh selection, and leftovers from a normal question don't carry over.

This means tapping the same option twice adds it twice rather than toggling it off. Whether deselection is wanted probably needs checking against the callers. Those callers, and whatever sends the selected answers, may need updates for multiple positions. A test should check three things: repeated year-mode clicks leave every tapped position checked, the first call into year mode drops an earlier non-year selection, and an empty selection binds without throwing.